The RTF block renderer still attaches through the old evaluation-context and bookmark-element types, while the shared renderer base classes now work with the render package's query context and layout node. Bring the RTF renderer onto those types so it compiles and overrides correctly again.

Today RtfBlockRenderer overrides attach(EvalContext, BookmarkElement). It calls super.attach and then casts imageContext to RtfParagraphWriter so it can keep it as document. The other renderers that subclass the shared renderer classes (IndentRenderer, ContentRenderer, BulletRenderer, ListItemRenderer) are all moving their attach signature to QueryContext and LayoutNode from com.syrenix.render. RtfParagraphWriter's writeBookmarks and writeFooter are moving to those types as well. So BlockRenderer's attach probably takes the new types now. If that holds, the old signature would no longer override it and the method would not run on attach, or the super call would fail to compile.

The fix is narrow. I swap the two imports and the parameter types and keep the body as it is, including the cast to RtfParagraphWriter. The cast still depends on imageContext being an RtfParagraphWriter, and nothing here changes that. I should still check that BreakElement, SpaceElement and BlockSpec remain in image.element. A test should confirm that attach is still invoked through BlockRenderer and that document ends up set to the writer.